ZenriRexDetailViewModel is hard to read and maintain because its loadDetail and cancel flows call methods with unclear one-letter names (C, k, i, a, m) on the Single chain, the Consumer, and the LiveData sources. A reader can't tell what scheduling, lifecycle hooks or value updates happen without digging elsewhere. The sibling ZenriRexViewModel already reads plainly. I want the detail view model to express the same flows with the standard, recognisable RxJava and LiveData operations, so its behaviour (in-progress flag, error and success events) is obvious and matches the rest of the feature.

Right now both flows in the detail view model work the same way. loadDetail only proceeds when inProgressSource is not TRUE and detailSource is still null. The cancel path only checks the in-progress flag. Each builds a Single from zenriRexUsecase, calls C with workerScheduler, then k with an anonymous Consumer that posts TRUE to inProgressSource, then i with a lambda posting FALSE. It then subscribes via SubscribersKt.subscribeBy with error and success lambdas that call m on errorSource or successSource. The Consumer's override is named a. The notNull check already carries the message "doFinally(...)", which tells me what i is meant to be.

The problem is purely that these names say nothing. From the surrounding intent I can map them. C with a scheduler is subscribeOn. k receiving a Disposable is doOnSubscribe. i is doFinally. The Consumer callback is accept. ZenriRexViewModel already uses exactly subscribeOn, doOnSubscribe with accept, and the same chain shape, so aligning with it is the natural choice.

For m on the LiveData sources I have to choose between setValue and postValue. There is no observeOn in either chain, so the subscribeBy callbacks will probably fire on the worker thread, where setValue would throw. The in-progress flag is already written with postValue in the same methods, so postValue is the consistent and correct choice for errorSource and successSource. I'll keep the OneTimeValue wrapping exactly as it is: a fresh OneTimeValue per error, and OneTimeValue of Unit.INSTANCE for the payload-less cancel success.

This is meant to be a naming-only change, so I must not alter ordering. doFinally still comes after doOnSubscribe, the guards stay as they are, and the subscription is still made through subscribeBy. Alongside this, the related classes are being tidied to consistent naming. ZenriRexViewModel is moving to fetchTermsOfUse, fetchCurrencies and cancelSubscriptions on the usecase. The activity injectors are assigning into zenriRexUsecase fields. Whatever usecase methods fetchSubscriptionStatus and cancelSubscription resolve to still needs a look, to make sure those names exist on the injected type.

A test should use a trampoline or test scheduler for workerScheduler and an instant LiveData executor. It should pin down several things. A successful fetch posts TRUE and then FALSE to the in-progress flag and fills detailSource. A failing fetch emits a single OneTimeValue carrying the thrown error and still resets the flag. A second loadDetail call after success does nothing. The cancel path posts a success event holding Unit. Cancel is skipped while the flag is TRUE.